Resetting a password goes through a callback that takes the raw response string, parses the JSON itself and checks the status field by hand. Other network callers, such as the feedback submission, are being moved to the project's shared JSON response handling. Password reset should report success and failure the same way, so parsing and status handling live in one place and behave the same across the app.

Today `resetPassword` in `UserInfoManager` passes `NetWorkUtils.postObject` an anonymous `com.b.a.e.a.d<String>`. In `onSuccess` it turns `responseInfo.a` into a `JSONResponseBean` with `a_2.a` and checks `response != null && response.getStatus() == 1`. Then it either hands `response.getData()` to the listener or calls `listener.onError` with `response.getInfo()`, falling back to "找回密码失败" when the response is null. `onFailure` reports "网络连接失败". `FeedbackCallback` repeats the same parse step, with its own try/catch, so each caller is parsing the same way on its own. I want this caller on the project's `JSONResponseHandler` in the `http` package. Its `onComplete(int statusCode, JSONResponseBean response)` receives an already-parsed body, and `onError(int, Throwable, String)` covers transport failures. That lets me drop the `c_2` and `i` imports here.

The success test becomes `statusCode == 1`. That only keeps the old meaning if the handler puts the body's `status` into `statusCode`, and I need to confirm that in `JSONResponseHandler` rather than assume it. I keep the null guard in the else branch so a missing body still yields "找回密码失败". The network error text stays unchanged. `a_2` is still imported here, and I should check whether anything else in the class still uses it. A test should cover four cases: status 1 passes `data` to the listener, any other status passes `info`, a null body gives the fallback text, and a transport error gives "网络连接失败".